Several newer feature areas, including the weather station, smart heating with its date picker, the hot tub (smart bath) screens, equipment onboarding for heat pumps and solar panels, EV setup and location, EV charging history, device settings, charging stations, and the history chart list and navigation chart, are not wired into the app's Hilt component hierarchy. Their screens and view models can't get their dependencies, so they fail at runtime. I want all of them registered so they work like every other feature, for example the hot tub screen opened from the devices tab inside the main activity.

The component holder class, MellatecApplication_HiltComponents, lists for each Hilt component the modules it installs and the injector interfaces it implements. At present the singleton component ends its module list at PricesModule. The view-model component ends its BindsModule list at SignatureViewModel, and the activity-retained component ends its KeyModule list at the same point. ActivityC stops at BaseComponentActivity_GeneratedInjector, and FragmentC stops at NorwayDataRequestFragment_GeneratedInjector. Nothing from the weather station, smart heating, smart baths, equipments, ev, ev_history, energysmarthome or charging stations packages appears anywhere. The history package only contributes view-model modules, not its chart fragments.

Because nothing registers these classes, their generated injectors are never implemented by a component. When a fragment such as SmartBathDetailsFragment tries to inject itself, the cast to its _GeneratedInjector fails. A view model from these packages is missing from both the Hilt view-model map and the key set, so the default factory can't build it. Their API modules, WeatherStationModule, SmartBathingApiModule, ChargingStationApiModule and EvHistoryModule, are also never installed. Any binding they provide would therefore be absent from the singleton graph.

The fix has to follow the structure already in place rather than adding some side entry point. The four API modules go into the singleton component's module list, after PricesModule. Each new view model needs both halves. Its BindsModule goes in the view-model component, and its KeyModule goes in the activity-retained component. If one half is missing, either the key is advertised without a provider or the provider exists but the factory never admits the key. The affected view models are WeatherStation, SmartHeating, SmartHeatingDatePicker, SmartBathDetails, Equipment, NewEv, Location, DeviceSettings, EvHistoryList and EvHistoryDetails. I'll keep the two lists in the same order so they are easy to compare.

Activities and fragments go on the component that matches their kind. SmartHeatingDatePickerActivity and AddEquipmentActivity join ActivityC. SmartHeatingFragment, WeatherStationFragment, SmartBathDetailsFragment and SmartBathPayWallFragment join FragmentC. So do the six equipment fragments (choose equipment, heat pump type, heat pump manufacturer, heat pump details, solar manufacturer, solar details) and the history NavigationChartFragment and ChartListFragment. The existing comments about views still hold: plain views come from the activity component, and the fragment-scoped view builder comes only through FragmentC. None of these additions are views, so I don't touch the view component. Each new name also needs its import, grouped by package next to the existing ones.

One edge case is the packages that only add a view model and no screen injector here, such as ev and energysmarthome. Their fragments probably inject through a base class or take no injected fields, but I should check that. I also need to confirm that each module's install scope really is SingletonComponent. A module meant for a narrower component would not belong in the singleton list. Any binding those modules need, like the Retrofit client or the user store, should already exist in that graph.

For the test, a Robolectric run against the replacement server should drive the hot tub screen end to end. It registers an account, creates a facility, and posts the hot tub brand credentials. It then launches SplashActivity and MainActivity and pushes SmartBathDetailsFragment into the content container. The test asserts that "Heating" shows up and that confirming the swim popup turns swim_mode on. That covers fragment injection, the view model key and binding, and the SmartBathingApiModule binding in one path.